The fragments check for a successful server response by comparing the response code against the hard-coded literal "10000" in many places. This duplication makes the success code easy to mistype and hard to change. Every success check should use one shared definition of the success code.

In TwoFragment's response handler, the code parses the body into a JSONObject. It treats the call as successful only when the "code" field equals the literal "10000". On success it parses "resultCode" into ChaoshiJanJie and posts what = 1. Any other code posts what = 2, which shows the failure toast. The same literal appears in FragmentMySelf and SupermarketHome, so each copy can drift from the others.

The common base module's HttpBase class carries HTTP_CODE_SUCCESS, which is the natural single source. I'll import HttpBase and compare with HttpBase.HTTP_CODE_SUCCESS.equals(...), keeping the constant on the left so a missing or null code still reads as failure. I'm assuming the constant's value is "10000". That needs a check, and a test should confirm that "10000" still posts what = 1 and other codes still post what = 2. The other fragments get the same replacement. Their SharedPreferences key "0316" moves to ConstantUtil.TSDH at the same time.